Several places build layout params with bare -1 and -2 instead of the named size constants. One of them needs a comment to explain what the numbers mean. The goal is code that reads clearly and states MATCH_PARENT and WRAP_CONTENT by name, while layouts behave exactly as before.

In CommentPopupWindow, when a reply is written successfully, the code inflates item_reply_layout and gives its mainLayout a LinearLayout.LayoutParams built from -1 and -2. It then sets a 5dp top margin through ScreenUtil.dip2px(5). Only the comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Magic numbers like these are easy to misread or mistype, and the same habit shows up elsewhere, such as the addView calls in SendARPresenter and the RelativeLayout params in ViewUtil. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the inherited ViewGroup.LayoutParams values, so the behavior stays the same. The part of the comment that decoded the numbers is then redundant, so I'll cut it down to the note about the 5dp margin.

The margin, the layout target and the rest of the inflation logic stay unchanged. In the other files, the named form may need an android.view.ViewGroup import. SendARPresenter needs it added, and I should probably check that ViewUtil already has it. Since this is a pure refactor, a test only has to confirm that a new reply view still fills the width, wraps its height and keeps the 5dp top margin.